The account box view sometimes shows the wrong values, or none, for attributes set in XML. The label, account name, account number, hint, arrow visibility and border attributes are read with an attribute list whose order does not match what the framework expects, so values can be missing or land in the wrong place. Each attribute should reliably show its own value whatever its resource ID. Separately, the getter for the arrow image returns the view's background rather than the image it displays, which surprises callers.

The constructor inflates the box layout and then calls obtainStyledAttributes with a literal array of six attribute IDs in declaration order: labelTView, accountNameTView, accountNumberTView, hint, arrowVisibility, border. It reads the results through fixed indices 0 to 5 held in fields like labelIndex and borderIndex. obtainStyledAttributes expects its attribute array to be sorted in ascending ID order and matches attributes on that assumption. The generated R.attr values carry no promise of following declaration order, so with an unsorted array some lookups can fail or return another attribute's value. The current comment says the indices match array positions, but that only helps if the array is also in the order the framework wants.

I could reorder the literal by hand to match the current IDs, but that would break quietly the next time resources are renumbered. Instead I will build the array, sort it at runtime, and get each index by binary search on the sorted array, storing it in the existing index fields so the getText and other reads below keep working unchanged. The field initialisers 0 to 5 stay, but the constructor overwrites them, so I will update the field comment to say so. The six IDs searched for are all in the array, so every search finds an entry.

getArrowImageView returns arrowImageView.getBackground(), but the arrow is the ImageView's content, so I will return getDrawable(). Whatever sets the arrow probably uses the image source, but that still needs a check. A test should inflate the box with all six attributes set and check that each child shows its own value, and that the getter returns the shown drawable.